When a video upload finishes, the progress listener can receive 100% and then a lower percentage right after. The upload timer thread and the success callback both report progress, and nothing coordinates them. Once success has been reported, progress should never move backwards and no further timer-driven updates should arrive.

The timer thread loops and sleeps for UPLOAD_DELAY_MILLIS each pass. After each sleep it adds that amount to mDelayTotal, computes a percent with calculateUpload(duration), and calls sendListener. In parallel, the step == 3 branch calls stopUploadTimer() and then sendListener(100). mDelayTotal has no synchronization, and its comment says as much. The timer thread can wake, pass its checks, and send a stale percent after the 100% has gone out. That makes the UI jump back from complete.

I'll make the timer's increment, calculation and send happen under the object's lock. Inside the lock it re-checks mStartTimer and breaks out of the loop if the flag is false. The success path will run stopUploadTimer() and sendListener(100) under the same lock. Either the timer's last tick lands entirely before the 100%, or the timer sees the timer stopped and exits. This relies on stopUploadTimer clearing mStartTimer, which I still need to confirm. Interrupting the thread alone would not close the window, because the timer can already be past the sleep when success arrives.

Step 4 still stops the timer outside the lock, so that path can probably still race. The comment on mDelayTotal should be updated to describe the locking. A test should drive the timer concurrently with a step 3 callback and assert that nothing below 100 is delivered after the 100.